The menu fragments carry misspelled names that make the code harder to read and search. FirstMenuFragment keeps its inflated root in a field called fristView and builds its tiles in a method called intview. BaseFragment declares abstract hooks named intview and intListen, so every subclass repeats the typos. Newcomers trip over these names, and searching for "init" misses them. I want the names spelled correctly everywhere: the field, the private helper, the abstract hooks, and every override and test that refers to them. The fragments must behave exactly as they do now.

FirstMenuFragment inflates R.layout.first_menu with a null parent into the field fristView. On API 14 and above it starts a horizontal flip animation on that view. Then it calls the private intview(), which finds layout_1 through layout_9 as LinearLayouts, and returns the view. BaseFragment's onCreateView assigns v from loadLayout() and then calls the abstract hooks intview(), setView() and intListen() in that order. The only problem in either class is the spelling. "frist" and "int" are typos for "first" and "init", and nothing depends on those exact spellings at runtime.

In FirstMenuFragment the field and the helper are private, so renaming them to firstView and initView stays inside the class. Every reference to the field moves with it: the inflate, the animation call, the return value and the nine findViewById lookups. The BaseFragment rename reaches further. initView and initListen are abstract, so every subclass overrides them. Each override has to be renamed together with the base class, or the project stops compiling. That compile error is helpful, because it points to each subclass I still need to fix. I'll go through all BaseFragment subclasses in the project rather than assume the test's anonymous class is the only one. I considered keeping the old abstract names as deprecated forwarders. That doesn't fit abstract methods well, though, and it would keep the typos alive, so a clean rename is better.

The order in onCreateView must stay the same: loadLayout, then initView, setView, initListen. Subclasses rely on v being set before the hooks run, as the existing comment there says. Only the names change. The inflate call, the animation check and the lookups stay identical.

MenuTest's anonymous BaseFragment records the call sequence and checks that v equals the loaded view inside the first hook. Its overrides and expected strings have to become "initView true" and "initListen". The test should still pin down that onCreateView returns the loaded view and calls the hooks in the same order. That shows the rename didn't reorder anything or drop a call.